When the development server is unreachable or fails, downloads in the app leave the user stuck. No warning appears, and the waiting state may never end. We want the app to show the download-failure notice and let the user try again. Tests should cover this path.

The shared test base, Prueba, can only start the app against a local ServidorWeb that always answers. There is no way to make the server unreachable, so the failure paths in DownloadDesarrollo are never exercised. Those paths are onFailure, the exception branch in onResponse, an empty cluster list, and bytes that do not decode as an image. Those failure paths are being fixed so that onFailure and the exception branch in onResponse raise the toast and broadcast ACTION_FIN_CONTENIDOS_TOTAL with an error flag. The tests need a switch to reach them.

Requests probably go through the http.proxyPort system property. Pointing that property at port 1 gives a refused connection, which is a real network failure, and pointing it back at servidor.getPuerto() restores normal service. That is simpler than stopping and restarting the server. I also keep the exact toast text as a constant, including its existing misspelling, so that tests compare what the app really says. Tests should check that the waiting dialog and the progress view close, that the toast text matches, that no activity starts, and that the buttons are usable again.